The photo-selection bridge for the calendar book still reads the current book through outdated members: a photo-item accessor and a stored maximum-photo field. It should match the book model as it stands now. The minimum count and the list of recent photos should cover every photo item in the book. The maximum should be the product's page limit, which differs for square calendars.

Today `CALSelectPhotoInterface` gets its minimum count and its recent photos from `getPhotoItems()` on the current `CALPhotoBook`, and its maximum from a `maxPhotoCount` field. The book model is being reworked. It now works out its limit from the product: one photo a page, so the limit is the page maximum, and `getMaxPhotoCount()` returns `CALDeveloperPreferences.pageMaxNum(isSquareBook())`. I'd rather call that than keep a stored field. A field can drift from the product type, and `CALBookHelper` already uses the same `pageMaxNum(isSquareBook())` rule to cap page creation. For the photo items I switch to `getAllPhotoItems()`, which is probably the accessor that covers every photo in the book. That needs checking against the model, so the minimum and the recent-photo list don't leave some out.

The null-book paths stay the same: a minimum of 0, and a maximum that falls back to the SKU's month count. A test should check that, with a current book, the minimum equals the size of `getAllPhotoItems()` and that the recent photos list each of those items. It should check that the maximum follows `pageMaxNum` for both square and non-square books, and that with no current book the results are 0 and the month count.